The cart screen is empty. It sets its title and nothing else, so whatever a user adds from the recap never appears there. The user has no way to check what they are about to send or what it costs. The cart should list every configuration that has been added, one row each, showing the configuration's name and its price. When a configuration has no price, its row should leave the price blank. The visualization test should then prove the whole flow works: the recap's buttons add to the cart, and the cart shows what was added.

Today CartActivity only calls setTitle(R.string.cart). The cart's contents live in StorageHolder.cart.items, but no screen ever reads them. The current visualization test, theRecapOpensTheCartAndSendsToIt, checks the cart in two ways. It clicks tool_recap_primary and asserts the next started activity is CartActivity. It clicks tool_recap_secondary twice and asserts that StorageHolder.cart.items grew by two. So the test touches storage directly and never looks at what a user would actually see.

In onCreate I'll map each cart item to a row holding name() and priceAsString(), with "" when the price is null. I'll add a ListView to content_frame backed by a SimpleAdapter on android.R.layout.simple_list_item_2, with the name in text1 and the price in text2. The built-in two-line layout is enough for now. A custom row layout and adapter would be more code than this needs. Because the rows are read once in onCreate, the cart only reflects the state at the moment it opens. That suits the test, which launches a fresh CartActivity every time it wants to look.

I'll rename the test to theRecapAddsToTheCartAndShowsIt. It builds a Garden project with two configurations: Pergola priced at BigDecimal(1200), and Abri with no price, which covers the blank-price case. A cartRows helper does the following each time:
- clicks the primary button;
- builds the started intent with Robolectric.buildActivity and sets it up;
- takes the ListView from content_frame;
- renders every adapter row and reads text1 and text2.

Before any add, the cart should be empty. I'll click secondary once, idle, and keep the existing checks on recapController(ADD_TO_CART). The cart should then show Pergola with Configuration.formatPrice(BigDecimal(1200)) and Abri with "". Comparing against formatPrice keeps the test independent of locale and number formatting. One click now adds both configurations, so the old double click goes.

The test file no longer needs the StorageHolder import. It gains ViewGroup, ListView and BigDecimal. Cart state probably carries over between tests through StorageHolder, so the empty-before assertion needs a check that storage is reset for each test.